In SegmentoFacade, the two private helpers that collect cota row ids from the SlickGrid have swapped names. The one called "modificados" returns ids of removed rows, and the one called "removidos" returns ids of modified rows. The javadoc admits this with "Despite the name". The payment-condition helpers have the same problem in their local variables: the list of modified rows is called del and the removed list is called mod. Anyone reading the save logic can easily treat deletions as edits or the other way round. Names should say what each method and variable actually holds.

Right now getItensModificados reads slickGrid.getItensRemovidos() and getItensRemovidos reads slickGrid.getModificados(). Each builds a HashSet of the ids from that list. The comments only warn the reader instead of fixing the names. In getItensModificadosCondPagamento and getItensRemovidosCondPagamento the method names are already right, but the local lists are named the wrong way round. The method bodies themselves are correct. Only the labels mislead.

I'll swap the two cota method names so each matches the grid list it reads, and replace the apologetic javadoc with a plain description. I'll swap del and mod in the two payment-condition helpers. That keeps the usual pattern: del goes with getItensRemovidos and mod goes with getModificados. I could keep the names and only improve the comments, but that leaves the trap at every call site. Renaming fixes it where people actually read it.

The risky part is the callers. Both methods keep their signatures, so the code will still compile. But every caller that currently uses getItensModificados on purpose to get removed ids will now get modified ids, unless I also change that call. I need to go through each call site in the facade and decide what it really wants. If the code meant removed ids, I switch the call to the new name so behaviour stays the same. The variable renames in the payment-condition helpers are local and change nothing. A test should put one modified row and one removed row in a grid, run the save path, and check that the removed id is handled as a deletion and the modified id as an update. That proves the call sites were switched correctly.